The cart test class has grown well beyond the cart. Besides the cart's own rules, it checks that a cart survives a database restart, that quantity zero removes a row, placing an order and reading and reordering from the history, Chopt Drop code validation, and saving and removing a favourite. Its class comment describes all of this. A failure there rarely points at cart logic. The class should cover only the cart's rules: rewards, rows, and the summary's tax. Its description and imports should match that narrower scope.

Right now CartOrdersTest builds a cart interactor over the app's Room database and the server replacement. Then it goes well past the cart. cartOfTwoItemsSurvivesARestart closes the database, reopens it and reads the rows back. orderPlacedIsInTheHistoryAndReordered places an order through user.service and reads it back through OrderHistoryMapper, which wraps OrderHistoryRepository, ReorderItemMapper and RewardsMapper. It then reorders and checks the 401 path for an unknown token. invalidDropCodeIsRefusedAndAKnownOneKept wires a ChoptDropViewModel over PaymentServiceClient, PromoInteractor, PromoController and a LocationInteractor built on LocationRepository with four DAOs. aCartRowMarkedFavouriteIsListedAndRemoved builds app.cart8.CartViewModel over RepositoryMapper and PricingRepository. Most of the import block exists only for these four tests.

The problem is scope. A test named for the cart that breaks because the order-history mapper, the drop view model or the favourites repository changed sends whoever reads the failure to the wrong place. It also ties the cart tests to a large, unrelated object graph. I want the class to state what it covers, the cart's rules, and hold only that. The class comment changes to say "rewards, rows, the summary's tax". The sibling tests are being narrowed the same way. CartViewModelTest drops its quantity and promo steps and keeps validation and tax. LocationJobsTest comes down to LocationDetailsMapper's wording of hours. MenuViewModelTest loses its saved-location and built-salad cases. So this fits a consistent pass.

I could split each flow into its own test class here, but that is a separate decision. Whether these flows get covered elsewhere still needs a look, and I won't assume it. What I do here is delete the four tests outright and trim theSameItemAddedTwiceIsOneRowAndQuantityZeroRemovesIt. I rename it to theSameItemAddedTwiceIsOneRow and drop its second half, which called changeItemQuantity with a zero-quantity copy and asserted the cart was empty. The remaining assertions stay as they are: one row, quantity 2, and sumItemPrices of 2. The pickup-total test, which expects 1000, stays untouched.

After the deletions the import block has to shrink to what is still referenced. That means removing LocationInteractor, LocationRepository, LocationDetailsMapper, OrderConfirmationRequest, PreferenceKeys, ResultStatus, OrderHistoryApiRequest, OrderHistoryRepository, OrderHistoryMapper, PaymentServiceClient, ReorderItemMapper, ChoptDropViewModel, RewardsMapper, PromoController, PromoInteractor, RepositoryMapper, PricingRepository and ItemDataMapper. assertTrue and assertFalse also go, since nothing left calls them. I keep DataAdapter, LocationServiceCall, DateTimeUtil, MenuHelper, GetDropDataUseCase, PromoDataMapper and the cart classes, because the cartInteractor helper presumably still builds with them. I'll confirm each is still referenced so the build has no unused or missing imports.

One edge to watch: the restart test was the only place that reassigned database through openDatabase(). The @After teardown still closes it, so leaving the field mutable does no harm and keeps the change small. The helpers addSimpleItem and menuItem are still used by the remaining tests. I also need to make sure I'm not leaving behind helpers that only the deleted tests used, such as anything tied to user.awaitMain. If one becomes dead, I'll remove it too.

As for verification, what remains has to compile and pass on its own. The same item added twice must collapse to one row of quantity 2. The pickup summary must still total 1000. The rewards and summary-tax tests kept in the class must pass unchanged. Nothing in the trimmed class should reach the order-history, drop or favourites code paths any more.